The equalizer preset picker no longer fits the rest of the app. The shared fragment base and the preset model have moved and been renamed, so this picker still points at the old packages and old hook names and does not build. Presets are now stored with a name and their band levels. The picker should open full screen with its list. It should highlight the preset whose band levels match the current ones, and close itself on back, cancel or long-press before telling its listener. Without it, users cannot choose or manage equalizer presets.

Right now ItemPickerFragment imports NamedItem from items and BaseFragment from base. It overrides isToolbarEnabled, getLayoutResId and initViews, and closes itself with exitFragment. It builds its adapter with an unclear u() call and sets its arguments through e2. When it looks for the selected entry, it reads each item's getKey(). NamedItem now lives in the named package as a plain preset class with an id, a name and band levels, read through getBands, and there is no key accessor any more. The base fragment the app uses is in app.base. So the picker has to follow both moves.

I'll switch the imports. I'll rename the overrides to the hooks the current base exposes, which are probably isFullScreen, getLayoutId and initView; I still need to check their exact signatures in app.base.BaseFragment. Every exitFragment call becomes dismiss. The adapter gets getActivity() and newInstance uses setArguments, so nothing depends on the opaque helper names. I could add a getKey shim to NamedItem, but that would keep a second name for the band levels. Since a preset really is its bands, matching on getBands directly is clearer.

The matching loop keeps its rules. It uses Arrays.equals, so a null selected key matches an item with null bands. The first equal entry wins, so duplicate band sets highlight the earliest one. If nothing matches, selectedIndex stays negative. Menu button 1 is then visible (0), and it is hidden (8) once something is selected. In onMenu1Click and onItemLongClick the picker dismisses itself before calling onSelectionCancelled or onItemAction. I'm keeping that order so a listener that opens another screen doesn't stack it under the picker. The back click only dismisses.

Tests should check these cases. With presets whose bands are [1,2], [3] and [1,2], searching for [1,2] selects index 0 and hides menu button 1. A search with no match leaves the button visible. Cancel and long-press both close the fragment and then call the listener, with the right position for long-press. I also need to find other code that still calls getKey on presets or extends the old base class.